The receive-side text row code in the adapter package uses numbered, unclear names such as TextMessageBinder2 and BaseConfig2, which makes it hard to tell which binder handles received text. The code should use descriptive names, with the same behaviour as today.

CopyLongClickListener holds a reference to the binder that created it, along with the ViewHolder, the Context and the config. It copies the row's text to the clipboard and shows a toast. Today it is typed against TextMessageBinder2 and BaseConfig2. The binder, which handles the receive-side text row, is being renamed to ReceiveTextMessageBinder. The config type BaseConfig2 is being replaced by BaseConfig. Because this listener is package-private and takes both types in its constructor, its field types and constructor signature must follow the rename, or the package won't compile.

I keep the change to a pure rename: no logic changes and no reshaping of fields. That way behaviour stays identical. The sibling listeners (LinkCallbackListener, ButtonCallbackListener, TurnToManClickListener, and the renamed root click listener) get the same treatment. Every place that constructs CopyLongClickListener probably sits inside the binder, and those call sites need a check that they pass the new types. There is no new behaviour to test. A build of the module plus a long-press copy on a received text row is enough to confirm nothing shifted.